Code across the app, including the vast player's layout-inflation path and its load method, returns or stores jb.B_2.a wherever it means Kotlin's unit value. The name says nothing about its purpose and hides the intent of every callback and lambda that uses it. Those places should use Kotlin's standard Unit so the code reads plainly and matches the Kotlin runtime types the project already imports. Behaviour must not change.

In VastPlayer, the inflate branch of the renderer sets result to jb.B_2.a. load() declares a local of type jb.B_2 named loaded, initialised to null. It is set to jb.B_2.a only when kb.n_2.w0 returns a media file. The comment below depends on this: loaded stays null only when there is no media file, and each tracker then gets code 15. I will replace the type and value with kotlin.Unit and Unit.INSTANCE and add the import next to the existing kotlin.jvm.internal.Intrinsics import. The null check and the tracker error path have to keep working exactly as before.

I am doing this everywhere at once, not file by file. The callbacks in the other files that implement zb.a_2, zb.p_2, zb.q_2 and Function1 return the same value, and ConfigHelper resumes continuations with it. A partial switch would probably leave two unit types in use. Before removing jb.B_2, I still need to check whether it is the same object as Unit or a separate singleton, and whether anything compares against it by identity. A test should confirm that load() with no media file still sends code 15 to each tracker, and that with a media file it sets up the load job and layout listener.